When a user takes a new avatar with the camera on the profile screen, cropping fails if the app's picture folder has a dot in its path. The cropped copy should be saved next to the photo, so that cropping completes and the avatar can be updated.

In MyselfUpdateInfoActivity the crop target is made from the photo path with path.replace(".", "_duplicate."). That puts "_duplicate" before every dot in the path, folder names included. The app's picture folder probably has a dot somewhere in its path, perhaps a package-style name, so the crop file points into a folder that does not exist. The crop screen then has nowhere to write its result. I want only the file name's last dot changed, so I'll use a regex anchored at the end: a dot followed by characters that are neither dots nor slashes. That keeps the folder untouched and gives "a_duplicate.jpg". One edge case is a file name with no dot at all. Then nothing is replaced and the crop target is the source itself. I should check that the camera file always has an extension.

The test should run the real flow. It logs in, opens the profile, writes a small JPEG to the path in avatarUri, and delivers the camera result with request code 200. It then starts CropImageActivity with the intent that was fired, presses crop_save, and checks that the result is RESULT_OK.